The UI tests' shared screen helpers are scattered. Generic ones like tapping a view, following to the next activity, checking an activity was started, reading text, grabbing a list row or the latest popup live in feature-specific helper classes such as the login Accounts and MineScreens. Some tests even import text from another test class. Tests in unrelated areas end up depending on the login or mine helpers. The generic helpers should live in one neutral place that every test can share.

Right now MineTabTest takes follow, started and tap from Accounts in the login package, and popup and text from MineScreens in the mine package. ContactUsTest, NoticesTest and MyRecordsTest do much the same, and FavouritesTest even pulls text from ServiceDetailsTest. None of these helpers has anything to do with logging in or the mine tab. I want them in the top-level Screens class, which already exists because FavouritesTest uses Screens.open. Every test can then import them from one place. Helpers that really are feature-specific stay where they are: fill, code, newNumber, tab, mineTab and toasted in Accounts, and count, forgetStarted and nextStarted in MineScreens. I'm renaming popup to latestPopup so it matches the meaning of Robolectric's latest-dialog lookup: it returns the most recently shown popup, not some particular one.

I could leave thin forwarding methods in Accounts and MineScreens, but that keeps two import paths alive and the drift would go on. So each test's imports move to Screens instead. In this file, the profile name edit now calls latestPopup() before filling et_content and confirming. The other test files need the same import changes, and the old definitions probably get deleted from Accounts and MineScreens. Any call site I miss will fail to compile, so the build itself confirms the move is complete. The existing tests won't all pass unchanged: NoticesTest and MyRecordsTest change beyond their imports. The behaviour MyRecordsTest checks changes too, not only where the helpers come from.